The count-type picker setup in MultiCallbackListener2 fetches its labels and hints through raw integer resource IDs such as 2131755167. These numbers are unreadable and break whenever resources are regenerated. Each lookup should refer to its string resource by name, and the ton/trip picker must behave exactly as it does today.

In the branch that makes binding.c and binding.b visible, the code loads the left and right strings for initTonCountPicker from hardcoded integers. It starts with the ton-count pair and type 3. If the name is "趟", it switches to the trip-count pair and type 1. Otherwise it sets type 1 when a list string fetched by another raw ID contains v.getName(). Nothing about these IDs says which string they are, and they stay correct only as long as the generated resource table keeps them, so any resource change can make them point at the wrong text without any warning. I'll replace each literal with its named R.string constant: ton_count_type, hint_select_ton_count_type, label_trip_count_type, hint_select_trip_count_type and trip_count_unit_names. I will leave the branching, the type values and the "趟" literal unchanged.

The other listeners use the same approach and import com.torteren.cargo.R, so this file probably needs that import too. I still need to check it. A test should confirm that "趟" and names found in the unit-names string still produce type 1, and that every other name keeps type 3 with the ton labels.